The recommendation row creates its cards by position only, so when the recommendations list is reordered, inserted into or trimmed, each card's remembered state and the row's scroll anchor stay tied to a slot rather than to the recommendation in it. Each card should keep its identity, tied to its recommendation's name, across list changes, while the current selection and click behaviour stay as they are.

Right now `RecommendationRow` remembers a `RecommendationItemContent` lambda keyed on `recommendations`, `selectedIndex`, `scope`, `listState` and `onItemClicked`, then calls `items(recommendations.size)` with no key. The lazy row therefore identifies children by index, so a change in the list shifts state onto the wrong card. I want to build the row content in a builder that emits one keyed item per recommendation, using its name as the key. The builder reports the clicked recommendation, and the row turns that back into an index with `recommendations.indexOf(it)`, so `onItemClicked` keeps its index-based contract for callers. Handing the builder straight to the `content` parameter also removes the separate `remember` and the extra lambda.

The risk is duplicate names: lazy keys must be unique, and `indexOf` returns the first equal element. I should check whether the data can hold duplicates. The old item content type probably needs replacing or removing elsewhere. Tests should cover three things: a reordered list keeps each card's state with its recommendation, a click reports the right index, and an empty list shows no cards.